The appointment list screen still passes `context` to its toasts and to the screens it opens: the editor, the detail page and search. The other appointment screens are moving to the `activity` reference from the shared base, so this screen is now inconsistent with them and may stop building. The list should show its error messages and open the editor, detail and search screens exactly as it does today, using the same host reference as its sibling screens.

Today ActivityAppointmentList hands `context` to ToastUtil.showShortToast in two places. One is the non-success branch of the list request, which shows the server's "msg". The other is onError, which shows the message. It also passes `context` to the item-click handler, which sends status 1 or 5 to ActivityUpdateAppointment in "EDIT" mode and every other status to ActivityViewAppointmentDetail. The title function button (ActivitySearchAppointment.launch) and the make-appointment button ("CREATE" mode) get `context` too. The search and calendar screens are switching their `context` uses to `activity`. That probably means the base classes now expose `activity` as the reference to use, and `context` is going away or is no longer meant for this. I still need to check that BaseActivity actually provides `activity` with a type that these start helpers accept.

I am using `activity` rather than `this@ActivityAppointmentList`. Several of these calls sit inside an anonymous callback object or an adapter lambda, where a plain `this` would not mean the screen. A qualified `this` would work, but it would not match the sibling screens. Keeping one spelling across the appointment package makes the next base-class change a simple search-and-replace.

Nothing else about the behaviour should move. The status branching, the stopRefresh call that runs on both success and failure codes, and finish on the left title button all stay as they are. A check should confirm three things. A non-zero code and a request error each still toast the given text. Tapping items with status 1, 5 and some other value opens the right screen with the appointment number and bizType. The two title-bar actions open search and the create form.